The unfinished-task screen (UndoneFragment) does not compile. Its imports and calls point at helper packages and picker wrapper classes that the project does not provide: the analytics and toast helpers, the JSON utility, the logger, the event reporter, the Kotlin function and unit types used for the QR-code dialog callback, and a "city picker" wrapper around the area-selection wheel. The screen should build against the classes and libraries the project actually uses, and keep the same behaviour. That means the same "选择库区" picker styling, the same take-number flow, the same failure events and log entries, and the same paperless QR-code callback.

Right now the screen imports names such as analytics.AnalyticsHelper, toast.ToastUtils, json.JsonUtils, logging.LogManager, tracking.EventReporter, function.OneArgFunction and if_.KotlinUnit. It also builds its take-number picker from pickerbuilder.CityPickerBuilder and pickerview.CityPickerView. None of these resolve. The fix is to point each one at what the project really has: the helpers that live under app.analytics, app.toast and app.util, the log and stats packages, Kotlin's own Function1 and Unit, and the Android-PickerView classes OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView under com.bigkoo.pickerview. The same move is happening in CaCertificationActivity, CarCertifyFragment and AddRouteActivity, so I follow the names they use and keep the codebase consistent.

I could add thin wrapper classes under the old package names so the existing calls keep working. I'd rather not. That would add a layer that only renames library methods, and the sibling screens are being moved to call the library directly. So the calls have to follow the real APIs as well. The builder chain becomes setLineSpacingMultiplier, setSelectOptions, setBgColor, setTitleBgColor, setTextColorCenter, isRestoreItem and isCenterLabel. Feeding data becomes setPicker instead of setItems. The logger call becomes LogManager.getInstance().add. Both failure events go through EventAgent.getInstance().logEventWithParams with the same event names and the same JSON payload.

The styling values have to stay exactly as they are: title "选择库区", content size 18, divider, background and title background all -1 (opaque white), black title and center text, orange cancel and submit, restore-item on, center label off, and the content view as the decor view. Only the method names change. The selection handler still calls showWaiting and indexes by options1. The data list is still takingNumberPlaces, set right before show(), followed by the same AnalyticsHelper.logEvent("未完成任务", "取号") call.

The QR-code dialog needs care. It is currently built with getSupportFragmentManager().i(), and that method name is unclear. I believe the dialog needs a FragmentTransaction, so beginTransaction() is the call to make. I still need to check PaperlessQrFragment's constructor to confirm it accepts one. Its setCallback should take a Kotlin Function1<Integer, Unit>. The invoke override must return kotlin.Unit, so the rest of that body probably needs to end with Unit.INSTANCE rather than whatever the old type expected. I'll check that when I reach the end of the method.

A few edge cases. OptionsPickerView is used as a raw type here, which brings unchecked warnings. That is tolerable, but setPicker displays each item through IPickerViewData's getPickerViewText (or toString). I need to confirm that TakingNumberPlaceResModel provides a sensible label, or the wheel will show object strings. setSelectOptions(0, 1) on a one-column list should just ignore the second index, but I want to check it doesn't throw when the list is short. numberPicker is only built in initPicker, so the take-number branch still relies on that running first, just as before.

For verification, the first bar is that the file compiles alongside the other migrated screens. Beyond that, a test or manual check should confirm a few things. The take-number button opens the picker populated with the place list. Choosing an entry triggers the waiting state and uses the right index. The arrival and departure failure paths each log their own event name. The QR-code callback still builds the ExceptionModel with type 2 for "DeliverActivity" and 1 otherwise.